The sentence practice screen needs a key phrase card that the learner must acknowledge before starting: it shows the phrase with its blank and the keywords below it. Its Hilt base class currently does not build against appcompat 1.3.1, and it injects a fragment type that the card does not use. The base class should compile and inject the new modal.

HiltSentencePracticeModalFragment extends AppCompatDialogFragment, and its int constructor calls super(contentLayoutId). The comment I plan to attach to the replacement field says appcompat 1.3.1 has no AppCompatDialogFragment(int), so that call is probably why the build breaks. I'll call the no-arg super instead and store the layout id in a private contentLayoutId field. Then I'll override onCreateView to inflate that id when it is non-zero and to defer to super otherwise. That edge case matters: the new SentencePracticeModal uses the no-arg constructor and builds its UI in onCreateDialog. Dropping the int constructor entirely would also work, but keeping it preserves behaviour for any subclass that passes a layout.

Injection currently casts to SentencePracticeModalFragment and calls inject on SentencePracticeModalComponent. That interface's inject method is being renamed to injectSentencePracticeModal(SentencePracticeModal), so the cast, the call and the Javadoc link all follow it. The same edits are being made in the other modal base classes for SelectOptionModal, BookQuizModal, ReviewQuizModal and RoleplayScenarioModal. A test should check two things. A subclass given a layout id should inflate that layout. The modal should be injected exactly once, with the title set to the phrase with "**" replaced by "___", and it should not be cancelable.